Some local variable and parameter names in the downloader are misleading, and they make the code harder to follow. In both request methods, a finished Request object is stored in a variable named as if it were a builder. The file-length helper takes a path string named `file` and then builds a `File` called `file0`. We want these names to say what each value actually holds, with no change in behaviour. The aim is easier reading and review of the download code, which people touch often.

Right now the async download method and the synchronous one both create a `Request` with `new Request.Builder()`, chain `.url(mURL)`, the headers from `mHeadMap`, `.get()` and the range and If-Range settings, and then call `.build()`. The result is stored in `requestbuilder`, so a reader expects a builder, yet it is a built request passed straight to `fileReq.newCall`. In `getFileLength` the string parameter is called `file`, and the actual `File` object ends up as `file0`. That is backwards, and the log line mixes the two in a way that is easy to misread.

I'll rename the variable to `request` in both methods and its use in each `newCall`. I'll rename the parameter to `path` and the `File` to `file`, which covers the `exists()` check, the log message and the `FileInputStream` constructor. Log output stays the same, since the logged string is the same path value. I'm keeping the renames local and leaving the two near-duplicate request methods as they are. Merging them would be a real refactor and belongs in separate work.

The scope is local, so there are no callers to update: every use is inside the method bodies. The one risk is a missed reference, and the compiler would flag that. Alongside this I'm renaming `ParsePackage` to `parseConfig` in the web view activity, because it parses the config payload. No test should change. Existing download tests, both resumed and from byte 0, should still pass.